The method in ThreadTracker that enumerates the threads of a thread group names its working array `allStackTraces` and its trimmed copy `newAllTraces`. Both hold Thread objects, not stack traces. That misleads anyone reading or maintaining the code about what the method collects and returns. The names should describe what they hold, and behaviour must stay exactly the same.

The method walks up to the root thread group. It then builds an array sized at the group's activeCount plus one and calls enumerate on it. If enumerate fills the array completely, some threads may have been dropped silently, so the loop grows the array by an increasing margin and tries again. After that, a copy trims the array to the real count. The code works, but the local variable is called `allStackTraces` and the trimmed copy `newAllTraces`, even though both are Thread arrays. Someone reading it could easily assume it returns StackTraceElement data, or go looking for a missing getStackTrace call.

I am only renaming locals, to `threads` and `trimmedThreads`. The grow condition (>= length), the growth step of 10, the arraycopy bounds and the return value all stay the same. Since these are method-local names, no callers or other files are affected. The existing comments already speak of threads and a trimmed array, so they can stay as they are. A test would only need to confirm that the returned array still has no null slots and that its length matches the enumerated count. Any existing behaviour test should pass unchanged.